When a list screen loads a new set of rows (a different category, area or page), the background loader for the previous set can keep running. Its finished rows are then posted into the new list, so entries from the old query show up mixed with the new ones. The same thing happens through rows the old loader has already queued but that are not displayed yet. Each list should only ever show the rows of the set it was built for.

The adapter builds its rows on a worker thread in both initAdapter and updateAdapter. For each entry the thread fetches a bitmap, fills a Message and sends it to m_Handler, and handleMessage adds the row to the list. Neither method stops an earlier loader before starting a new one. So the old thread keeps sending messages to the same handler, and those messages land in the freshly reset m_ViewList. stopThread exists, but it calls m_Handler.removeCallbacks(m_Thread). That only removes m_Thread if it was posted as a Runnable, which it probably never is, so rows the old thread has already queued are still delivered.

I want both entry points to call stopThread first. I also want stopThread to clear every pending message with removeCallbacksAndMessages(null). The handler belongs to this adapter and, as far as I can tell, only carries loader rows, so clearing everything is the right scope. It also avoids having to tag each message with the thread that sent it, which is the approach the detail screen takes.

Interrupting alone is not enough. The interrupt ends the loop only once the thread reaches the 50 ms sleep. If it arrives while the bitmap download is running, the thread would still send that one row after it comes back. So the loop checks isInterrupted() after getBitmap and before sendToTarget, and stops there. A test should switch to a different list while the first one is still loading, then confirm that the final row count and contents match only the new set.